The settings tests only cover switching to the night theme. Nothing checks that going back from night to day actually repaints the screen with the day background. Nothing checks how the day theme and the green-up/red-down colour choice interact either. The current test expects the plain "lzhd" skin, so a regression where picking the up/down colours drops the day skin and reverts the background would pass unnoticed. The tests should pin down three things: a night-to-day switch gives the day background, the combined "whitelzhd" skin is chosen, and the day background survives the up/down choice.

Today the night-theme test clicks `night_layout` and checks two things: `ThemeSettings.getThemeMode()` becomes 0, and the night icon turns `color_448`. It never returns to day mode. `greenUpRedDown` sets the theme mode to 0 directly and clicks `lzhd_layout`. It then expects `curSkinName` to be "lzhd" and the up and down colours to swap. That only covers the up/down skin on its own. The day-plus-lzhd combination the user actually gets after choosing day mode is untested, and so is whether the screen background stays on the day colour.

I'll extend the night test to click `white_layout` afterwards. It should assert that the mode becomes 1 and that the root background differs from the night one. It should also assert that the background equals `bg_app_white`. For `greenUpRedDown`, I'll pass through the real theme screen instead of only setting the mode. I'll call `setThemeAuto(false)` first so an automatic time-based theme can't override the choice. Then I'll launch `ThemeActivity` and click `white_layout`, and only then open `SetUpDownActivity`. The expected skin becomes "whitelzhd". That name is probably how the skin manager composes the day skin with the up/down suffix, and I should confirm it against the skin-loading code. I'll also assert that the up/down screen still shows the day background.

To read the background, I'll add a small private helper. It takes the first child of `android.R.id.content`, casts its background to `ColorDrawable`, and returns the colour. That cast assumes each layout root uses a plain colour background. If a root ever used a shape or a selector, the helper would throw, and that's acceptable in a test. The `assertNotEquals` against the night colour guards against a false pass if both skins ever resolved to the same colour. The new imports are `Activity`, `ColorDrawable`, `ViewGroup` and `assertNotEquals`.